Several helpers in the country-code and related utilities have names that misdescribe what they do. One country-code lookup is named as if it keyed on language, but it actually keys on the locale's region. Temporary variables have opaque names. I want the names to match the behaviour so callers aren't misled, with no change in behaviour.

Today `getCountryCodeByLanguage` takes a Locale and looks up `locale.getCountry()`, which is the region, in a map built from the `CountryCodes` string array. It returns "" when the region is unknown. So the name contradicts its own doc comment, which already says the lookup uses the region code. In the map-building loop, each item is split on "," and `tmp[1]` is stored as the key for `tmp[0]`. Calling `tmp` `codeAndRegion` makes the layout of each entry readable. I'm renaming the method to `getCountryCodeByRegion` rather than changing it to use the language. Callers such as `createCurrentCountryCode` in `KKUtil` depend on region-based results, so the behaviour must stay exactly as it is.

The rename is public, so every call site has to be updated, including `KKUtil`. The same cleanup touches other misleading names across the project, for example `checkIfEnglishOnly` in `PinyinConverter`, which really means "contains no hanzi". Its callers need updating too, along with comments that quote these names. Any remaining references should be found with a project-wide search. A test only needs to confirm that the results are unchanged: a known region maps to its code, and an unknown region yields "".